The catch-up category list lacks a working search. Typing should narrow the rows to categories whose name contains the text, ignoring case, and a blank query should bring back the full list. The adapter should also take the category click listener the screens use.

CatchUpCategoryAdapter currently types its selectionListener as a CategoryFilter and its clickListener as a GenericClickListener. The rest of the project is moving to one shared android.widget.Filter, which filters by name over originalCategories and writes the result back into the categories field, and to a dedicated category click listener. So the field types here have to change to match. I widen selectionListener to android.widget.Filter instead of naming the new filter class. That keeps the adapter loosely coupled, and any Filter can be plugged in. The constructor takes a CategoryClickListener, so every caller building this adapter probably needs updating. That still needs a look across the project.

The constructor assigns categories and originalCategories the same list instance. Because of that, the filter must never change originalCategories, or clearing the query could not restore the full set. Filtering replaces categories with a new list of matches, or with the original list itself when the query is blank, and leaves the original alone. A test should pin down that a query narrows the rows without changing case rules, and that an empty query restores the full original list.